The double-tap helper in the drawing activity tests does not reliably register as a double tap on a text box, so tests that open the text editor this way behave inconsistently. The helper should deliver two clean taps at the box's position so editing opens every time.

Today doubleTap works out x from the text item's startX and canvas.addcX(0), calls the shared tap helper at (x, 300), and then sends one raw ACTION_DOWN and ACTION_UP pair through Host.touch. The two taps therefore come from different mechanisms. tap probably does more than a bare down/up, perhaps waiting or syncing, so the gap between the two taps is not controlled. The canvas's double-tap detection likely depends on that gap and on the event sequence, which would explain why it fails intermittently. Nothing ahead of the first tap lets earlier input settle either, so a recent tap could be counted as part of this one.

My plan is to sleep 250 ms first so any earlier touch can no longer pair with this gesture. Then I send two identical Host.touch down/up pairs in a loop with no wait between them, so both taps go through the same path and land close together. I keep the position unchanged. Tests that call doubleTap should now reliably get the text dialog.